In the memory addition game, the sound players are never freed when the activity is destroyed, and each resume creates a new background music player without releasing the previous one, so players leak. Restarting a round also leaves any running countdown going and the settings button usable. Resources should be released, and a restart should begin cleanly.

In onDestroy, only musicPlayer is released. backButtonSound, correctSound and wrongSound, which onCreate creates, are never released, so their native players outlive the activity. onResume assigns a fresh MediaPlayer.create result to musicPlayer each time. If the previous instance is still there, for example because an earlier pause did not clear it, that old player is orphaned. I will release each sound player in onDestroy with a null check and set it to null, following the existing musicPlayer pattern. In onResume I will release any existing musicPlayer before creating a new one. Checking the field for null covers the case where create returned null earlier.

In the restart path, where firstSum and secondSum are reset and populateCards runs, a timer from the previous round can still be counting. I will cancel it if it is non-null. I will also disable binding.settingAlert so the user cannot open settings mid-reset. Where it gets enabled again still needs a look, probably when the round starts. A test should check that pause and resume cycles leave a single live music player, that destroying the activity releases every player, and that a restart stops the old countdown.